The build editor test covers saving the build type, the summoner spell and the favourite flag. It does not cover the skill order, so a regression where the chosen skill order is dropped on save would go unnoticed. I want the same end-to-end test to also pick a skill order in the editor's "Skill order" dialog and confirm that the saved build keeps it. Skill order is part of a build, so it should not be lost without a test failing.

Right now theEditorSavesTheTypeTheSpellAndTheFavourite opens a new Annie build, taps the third type icon (mid) and picks Flash for the first summoner slot. It then types a name, saves, and checks bc.buildType and bc.summonerSpells. Nothing touches skillSequence. I'll extend this test rather than write a new one, because it already goes through the full edit and save flow, and a second test would repeat all of that setup. The name should change to include the skill order so it still says what the test covers.

The skill grid is a SkillSequenceView inside a dialog, and it probably has no per-cell child views to click. So I'll find the view through inDialogs and send it a MotionEvent ACTION_DOWN followed by ACTION_UP at (cellSize * 1.5, cellSize * 1.5). If row and column 0 hold labels, that point is the centre of W's cell at level 1. I still need to confirm that layout in the view, and that cellSize can be read from the test. Then I'll tap skill_ok_button and save as before. The new check is that bc.skillSequence!![0] equals 1, meaning W, index 1, is raised first. Picking W instead of Q matters: a default or zeroed sequence would probably start with 0, so this check fails if the tap is ignored.